Several content-lambda classes are written against Compose's internal calling convention. ComponentContentLambda is one of them: it implements Function2<Composer, Int, Unit>, it carries captured changed and default bitmasks, and it passes the Composer and updateChangedFlags results to CheckableListItem and CloseTopAppBar by hand. This is fragile and hard to read. It also ties the code to runtime internals that can shift between Compose versions. These wrappers should be ordinary @Composable callables that invoke their targets the usual way, so the compiler plugin handles composer threading and change tracking.

Today ComponentContentLambda stores a mode and the arguments for one of two targets. It also stores `changed` and `defaults` ints. Its invoke(Composer, Int) ignores the second parameter. It passes the composer, updateChangedFlags(changed or 1) and defaults to CheckableListItem when mode is 0, and to CloseTopAppBar for every other mode. Setting the low bit forces recomposition of the callee instead of letting it skip. The only reason the captured masks exist is that the class hand-builds the call frame a compiled composable expects, so the masks have to go together with that call frame.

I'll make the class a plain type with a @Composable operator fun invoke(). The changed/defaults fields go away, the Composer and updateChangedFlags imports go away, and the Function2 supertype goes away. The secondary constructors then pass only real arguments. Both callees are called with just their semantic arguments, and the compiler supplies defaults and stability flags. I could have kept Function2 and only tidied up the flag handling, but that keeps the dependency on internals the other wrappers are also dropping. ButtonComposable, CloseOrParamsLambda, ComposableScreenLambda and ThemeContentLambda get the same treatment. I'll keep the mode dispatch and the `!!`/`as Painter?` casts as they are.

One behavioural point: forced recomposition via `or 1` no longer happens, so callees may now skip when their inputs are stable and unchanged. That should be fine. Every call site that built this class with the extra ints, or passed it where a Function2<Composer, Int, Unit> was expected, probably needs updating to drop those arguments and call the instance from a composable scope. A UI test should check that both modes render the right component and that clicks still reach onClick.